In the tool pattern drawing, the per-cell colour in the four-cell grid sits in a variable named `offset`. That reads like a position, not a faded ink colour, so the loop is confusing to read. Rename it for clarity while keeping the drawing exactly as it is.

Inside ToolPattern, the grid branch loops over four cell origins. For each one it makes a copy of `ink` with alpha scaled by .5f + index * .15f, then draws a stroked rounded rect. The second cell is drawn shorter, at cell * .72f. The trouble is the name `offset`. The loop already has `origin`, an `Offset`, and the line just above builds a list of `Offset` values, so a colour called `offset` invites a misread. Every other part of this loop is correct.

I'll rename it to `cellInk`. That says it is the ink tint for one cell, and it fits next to `ink`. I'm leaving the alpha formula, the origins, the size, the corner radius and the stroke alone. This is only a readability cleanup, so output should be identical pixel for pixel. There is nothing new for a test to pin down; at most, any existing rendering or screenshot check of the tool patterns should still pass unchanged.